The spot and fund asset screens, and several other list screens, drive their refresh layout and list adapter through methods whose names say nothing about what they do, so code like toggling load-more, attaching the refresh callback, showing the empty page, replacing the list or appending a page cannot be read or reviewed. Helper classes and any Java callers also cannot reach paging and search state such as the page index, keyword or small-asset filter as plain fields. These screens should use the library's readable method names and expose that state as ordinary fields, without changing paging or filtering behaviour.

Right now the spot asset fragment wires its refresh layout with calls named ᵎ(true) and ᵢ { … }, and feeds its adapter through ᵢ(R.layout.page_empty), ﹳ(list) and ʽ(slice). From how they are used, these are enabling load-more, setting the refresh listener, setting the empty view, replacing the whole list and appending data. The paging in updatePage makes this plain: page 1 replaces the adapter contents with list.subList(0, index), and later pages append only the window from index - pageSize. The same unclear names show up in the fund fragment, the overall fragment, the card activity and others, which is why I want to treat this as one sweep and not a single-file fix.

The fix I want is to call the refresh layout and adapter by their readable names: setEnableLoadMore, setOnRefreshListener, setEmptyView, setList and addData. I am deliberately not adding wrapper extension functions with friendly names on top of the odd ones. That would leave two names for every operation and hide the real API behind one more layer. Some members still have unclear names, such as ᵢᵢ, the ʻˋ load-more hook, the adapter's י callback and ˎ() in the fund fragment. I leave those alone for now, because I am not yet sure what readable counterpart each one maps to, and guessing wrong would change behaviour.

The second part is field visibility. Listener and callback classes such as AssetsFundListener and AssetsOverallCallback take the fragment as a constructor argument, so they probably need to read or write state like pageIndex, searchKeyword, hideSmallAssets and currentPage. Private Kotlin properties are out of reach for them, and public ones are reached through generated getters and setters. Marking these fields with @JvmField and dropping private gives Java-side and helper code a plain field to reach. I only apply this where it is legal. It cannot go on lazy-delegated properties, lateinit ones, or anything with a custom accessor, so assetsAdapter, filterEntities and the lazy adapters stay as they are. In the spot fragment, pageSize stays a private val. Kotlin call sites inside the class read the same way either way.

Other places need the same treatment: the fund and overall fragments, UCardMainActivity, the transfer record, borrow coin and borrow interest record activities, the borrow order list fragment, and the in-site transfer activity. Any listener or callback class that currently reaches this state through reflection or accessors still needs a look, to confirm it compiles against plain fields.

A test should pin down that behaviour is unchanged. With 30 assets, page 1 should show items 0 to 19 through a full replace. Bumping pageIndex to 2 should append only items 20 to 29 and not replace the list. An empty filtered or search result should show page_empty with an empty list. With hideSmallAssets on, only assets whose balance times USD rate is above 1.0 should remain. A refresh gesture should still trigger loadSpotAssetAll, and load-more should stay enabled on the spot and fund screens but disabled on the overall screen.